When the storage card chosen as the default storage in the settings is removed, the app quietly switches to internal storage and the user is never told. The app should still recognise the chosen card while it is absent, so startup can show the missing-default-storage dialog instead of silently changing where issues are kept.

Today findStorageById only searches contentManager.getStorages(). That list probably holds only the internal storage and the removable directories that are currently mounted, since getStorages filters on MEDIA_MOUNTED. A pulled card therefore gives null. getSelectedStorage then falls back to internal storage, and any code that checks whether the default storage is missing probably sees no storage at all, so the dialog never shows. The fix is to let findStorageById fall back to contentManager.removableStorage(id). That is a new factory in AndroidContentManager that builds the same Storage(id, File(id, CONTENT_FOLDER), true) the mounted mapping builds, so both paths agree.

The catch is that findStorageById now returns storages that are not available. So getSelectedStorage has to keep only a storage that passes isStorageAvailable and otherwise return the internal storage. One edge case still needs a look: an empty preference id now yields a removable storage built from "", and it must never look available. The test sets a card path as the default storage and checks that DefaultStorageMissingDialogFragment appears.